On cameras that report no supported flash modes at all (the list comes back null or empty), the photo screen still shows flash controls whenever the device advertises a camera flash. Such cameras cannot change flash mode, so the controls should be hidden, as they already are for a camera whose only mode is "off".

Right now hasFlashControls is set from PackageManager.FEATURE_CAMERA_FLASH whenever the list from params.getSupportedFlashModes() is null, is empty, has a size other than one, or lacks FLASH_MODE_OFF. So a null or empty list falls into that branch, and the package-manager check alone decides. The comment says only a camera whose sole mode is "off" lacks controls. That is wrong for a camera that simply reports nothing: the device may have a flash, probably on another camera, but this one cannot be switched.

I'll flip the null and empty checks into guards: the list must be non-null and non-empty, and then must not be exactly the single "off" mode, before the system feature is consulted. I'll update the comment to match. The other way out would be to drop the hasSystemFeature call and decide from the list alone. I'd rather keep it, since the feature flag still gates the controls in the remaining cases. A test should pin down four cases: a null list and an empty list both give no controls, a list of just "off" gives none, and a list with several modes follows the feature flag.